The search listing screen does not work against the support library we build with. Its refresh checks, scroll listener, arguments, retained-instance flag, fragment transaction and lifecycle overrides use short, unclear method names. The library does not expose these, so the class fails to build, and the lifecycle hooks would not be called even if it did. The fix should use the library's real API. Then the screen loads results, keeps them across rotation, pages on scroll, locks portrait while shown and opens the query search on the button tap. Related fragments need the same treatment.

This fragment builds an endless-scroll listing of search results, but many of its framework calls go through a one- or two-letter name. Refresh state is read with `swipeRefresh.b()` and the scroll listener is attached with `rvListing.a(...)`. In `newInstance` the query bundle goes through `fragmentFirst.g(args)`, and `e(true)` is called during creation. The lifecycle methods are declared as `b(Bundle)`, `d(Bundle)`, `t()`, `u()` and `v()`, each marked `@Override` and calling the matching super method. None of these match public methods on `SwipeRefreshLayout`, `RecyclerView` or the support `Fragment`. So the class does not compile, and a bare `b(Bundle)` would never be invoked as `onCreate` in any case. The presenter would not be created and the query would never be read from the arguments.

The cause is simply that the names don't line up with the API the code is written against. I map each one by what its body and context do. `b(Bundle)` creates the presenter and reads `getArguments()`, so it is `onCreate`, and `e(true)` alongside it is `setRetainInstance(true)`. `d(Bundle)` starts the first load when `paused == 0`, which fits `onActivityCreated`. `t()` locks the activity to portrait, so it is `onResume`. `u()` sets `paused = 1` and restores full-sensor orientation, so it is `onPause`. `v()` tears down the ad view, so it is `onDestroy`. The button handler's `n().a().a(...).a(null).b()` chain becomes `getFragmentManager().beginTransaction().replace(R.id.fragCont, ...).addToBackStack(null).commit()`. `g(args)` becomes `setArguments`, `b()` becomes `isRefreshing()`, and `a(listener)` becomes `addOnScrollListener`.

I keep the behaviour exactly as it is rather than restructuring, because the goal is only a working screen. Other options would be moving the initial load into `onViewCreated` or switching to `getChildFragmentManager`. But that would change when the first search fires and which container hosts the query screen. The `paused` flag still suppresses a reload when the retained fragment returns after a pause. The null checks on `getActivity()` and `swipeRefresh` stay. The orientation toggling between resume and pause stays as well. `adView.c()` in `onDestroy` still uses an unclear name. I'm not touching it here, but it still needs a look against the ads SDK's actual method.

The same naming problem appears in sibling classes, so this has to move together. `SearchQueryListingFragment` needs real refresh-listener and `getActivity()` calls, and its `@BindView` fields need their view ids. `PlayVideoFragment` needs the YouTube player types, `setArguments`, `getString` and `startActivity`. `ShareVideoLinkDialogFragment` needs its bottom-sheet base class. The shared `SearchFragment` base probably should be checked so the overrides resolve.

A test should pin down a few things. `newInstance(query)` should round-trip the query through `getArguments()` into the `query` field after `onCreate`. `onCreate` should mark the fragment as retained. Driving the fragment through resume and pause should flip the requested orientation between portrait and full sensor and set `paused`. Tapping `btnSearch` should replace `fragCont` with the query listing and add it to the back stack.